The photo detail screen no longer fits the rest of the app. It still calls helpers that have moved or been reorganised: the storage-access checks, the binding's root view, the EXIF/size loader and the GIF binding step. Its Glide options and coroutine launches go through calls whose purpose is unclear. The screen should again open a photo at the right size and rotation, cache it sensibly, play GIFs from file paths and content URIs, and fall back to the original URI when storage access is missing. The code should also be readable enough to maintain next to the other detail screens.

Right now the fragment builds its Glide `RequestOptions` by chaining calls like `try__3(r1.const_.if__3)`, `goto__3()` and `private__3(y1.switch__2(rotation))`. Their intent I can only infer from context: a disk cache choice, a fit-to-view scale and a rotation. Coroutines are started by passing `block =` objects such as `PhotoDetailLoadCallback(this, null)` with an unclear dispatcher `transient__2.if__3`. Path checks go through `default__2.else__3(path, prefix, false)` and `default__2.new__2`. The storage checks come from `UtilsCompat` and `StorageUtils`, and the view root is `binding.rootLayout`. Other parts of the app have moved on. The activity now uses `binding.rootView`, the API and permission checks live in `CompatUtils` and `ActivityUtils`, and `PhotoDetailSizeLoader` now takes only the fragment, reads `fragment.mediaPath` and parses orientation with `ExifInterface`. So this fragment has to follow.

For Glide I'll state the intent directly. That means `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `fitCenter()` as the base. I'll add `transform(Rotate(rotation))` only when `rotation != 0`, re-asserting the resource cache there, and `transform(FitCenter())` when the path is a GIF. The request listener becomes `PhotoDetailLoadCallback(this, refresh, target)`. The listener slot and the coroutine jobs need to be paired with the right classes, and I should recheck that against each class's signature. The alternative is to keep the opaque chain and only swap imports. I'd rather not: those calls give no hint of which cache or transform they apply, and the next person would be stuck the same way.

The launches become plain lambdas. `refreshDisplay` runs `PhotoDetailSizeLoader(this@PhotoDetailFragment).run()` on `Dispatchers.IO`, since it opens streams and reads EXIF. `launchLoad` builds `PhotoDetailImageLoader` for the fragment. I still need to look at whether that class starts its work on construction or needs an explicit call. The empty-path branch in `onViewCreated` copies through the stream refs on IO. The GIF path binds its source on IO with the binding and the chosen source. `runOnGlobalLayout` gets a lambda that invokes `PhotoDetailArgumentProvider(this, 0)`, which assumes that class is invokable.

The path checks become `startsWith` and `==` against the same `import__2.catch__3(...)` values, which I leave as they are. The old third argument `false` reads like a case flag, and `startsWith` defaults to case-sensitive, so behaviour should not shift. I'll check that helper's meaning before relying on that.

For GIFs the source becomes `InputSource.FileSource(path)` when the path has neither prefix, and otherwise `InputSource.UriSource(contentResolver, uri)`. The order of the resolver and URI arguments matters there. The storage fallback keeps its shape: on newer Android without full storage access, a real path starting with the given prefix reverts to `originalPath`. If the path ends up empty, the stream-copy runs and errors still show `unknown_error_occurred`. One edge case is a failure building the source, which must still drop into `displayImage(true)`. Another is a zero screen size, where `measureScreen` must still run before any load.

Besides this fragment, the layout binding must expose `rootView`, and the new helpers for GIF binding and for the stream copy must exist in the async package with matching parameters. The unused imports, including `tasks.PhotoDetailVisibleLoader` and `utils.StorageUtils`, go away. A test should pin down four things. The rotate transform applies only for a nonzero rotation. A plain file path yields a file source and a prefixed path yields a URI source. The fallback to `originalPath` happens only when all three storage conditions hold. The GIF branch hides the gestures view and shows the GIF frame.